The leave records list listens for its "refresh records" event through an unclear `g2.b_2` helper, while the event key comes from an analytics class. Other screens are moving to LiveEventBus. The list should subscribe the same way and still reload when a refresh is requested, even one requested before it is showing.

Right now `LeaveRecordsFragment` subscribes with `g2.b_2.c(AnalyticsTracker.eventRefreshRecords, Boolean::class.javaObjectType).d(viewLifecycleOwner, Observer { ... })`. The `isSuccess` lambda acts only when the value is true. The helper's names say nothing about its behaviour. The sibling report fragments are switching their `b_2.c(...).j(...)` posts to `LiveEventBus.get(...).post(...)`, so a mixed bus would probably split publishers from subscribers. I will call `LiveEventBus.get(key, Boolean::class.javaObjectType)` directly. For the key, I will alias the new common bus object as `AnalyticsTracker` in the import. That keeps the `AnalyticsTracker.eventRefreshRecords` reference unchanged, and the key then resolves to "refreshRecords", the value its posting helper uses.

I am choosing `observeSticky` over plain `observe`. A refresh may be posted while this fragment's view is not alive, for example from another page of the leave screen, and it should still apply once the view attaches. The trade-off is that a recreated view replays the last value and reloads once more. That seems harmless, though whoever posts the event still needs a look to confirm it moves to the same bus and key. A test should pin down that a true posted before the view is created still triggers a reload on attach, and that a posted false does nothing.